The book detail screen still refers to the book-property type under its JNI runtime package and underscored name. Book properties should be a plain model type that every caller shares. Without that, this screen will stop compiling once the shared property type moves.

When a chapter is picked for a type 1 book whose file exists, BookDetailFragment asks LayoutCore.getFileBookProperty(path) for the file's property. It stores the result in a local variable typed as Book_Property, imported from com.torbedor.iReader.JNI.runtime. The accessor's return type probably now moves to model.BookProperty, together with Book.loadBookProperty, Book.bookProperty and the other callers. So this local declaration and its import must change with it, or the file won't compile. I could keep the old class as an alias or a subclass, but two names for one concept would only spread confusion. Here the switch is just a rename at this site: the same isZYEpubTrail() call, null check and chapter.mPrice comparison stay in place.

The null case still has to go straight to BookOpenManager.getInstance().downloadBookSimple with the same arguments. BookDetailChapterWindow, EpubBook, LocalBookImporter, DocFeatureBook, ChapterListAdapter and Book move at the same time. A build check should confirm that nothing still imports the old class. A test should pin down that a null property still leads to the simple download.